A payment notification that repeats an already-seen trade number still changes the margin bill's paid amount, so retried callbacks can push a bill to fully paid when it is not. Duplicate trade numbers should leave the bill untouched, and the payment test must reflect that.

In `marginPayment`, a repeated `payTradeNo` writes no second payment record, but the bill fields are still updated. The existing test depends on that. It pays 200 on trade `-1`, repeats `-1` with 100, then pays 200 on `-2`, and expects `payStatus` 3, "完全支付" and an `amountPaid` of 500. That total only works because the duplicate's 100 is counted. The service is about to return the bill early whenever `findByPayNo` finds the trade number. After that, the repeated `-1` call adds nothing, and the test would stall at 400.

I could lower the expected total and status instead. That would stop the test from reaching full payment, and full payment is the thing it exists to check. The simpler fix is to raise the second trade `-2` to 300. That keeps the 500 total, so the test now shows that the duplicate is ignored and that the two distinct trades together complete the bill. It might also be worth asserting on the bill returned by the duplicate call, but the amount change is the essential part.